On the exercise solution screen, the answer line ("正确答案是A，你的答案是B。") and the chosen option letters need to stay readable and tell right from wrong by colour. The correct letter should read green and the user's wrong letter red. Each selected option letter must keep enough contrast against its correct or incorrect fill to be read comfortably. The screen test should guard all of this so it does not quietly regress.

The existing solutions test waits for the pager adapter to hold two pages. It checks that the paper title and the answer sentence appear. Then it asserts the pager, the answer card, favourite and more buttons, and the first option are shown. Nothing checks colour, so a theme change could make the two letters indistinguishable, or leave a letter unreadable on R.color.option_solution_bg_correct or option_solution_bg_incorrect, and the test would still pass. I probably also need to confirm the production styling actually meets these checks before relying on them.

I am extending this test rather than writing a new one, since it already reaches the right state. I find the answer TextView by its text and read its ForegroundColorSpans. I treat the first span as the right letter and the second as the wrong one. Rather than pinning exact hex values, I require green to dominate in the first and red in the second, which survives palette tweaks. For the option letters I walk up the line's parents until I reach the direct child of the pager. That keeps the lookup of "A" and "B" on the current page and stops it matching another page's options. I then require a WCAG contrast of at least 4.5 against each fill colour. The assumption that spans come in that order should hold for this sentence.